On the month statistics page, the end time shown for a prayer can disagree with its start time when the phone's time zone differs from the offset stored with the record. The start is shown in the stored clock and the end in the phone's own clock. Separately, a day with less than a minute of prayer shows zero minutes. Both should reflect what was actually recorded.

Two separate faults. In the daily total, the check for "positive but under a minute" tests everyDayPrayTimeSum / 60 < 1 together with everyDayPrayTimeSum / 60 != 0. With integer division these cannot both hold, so the branch never runs and 1 to 59 seconds falls through to division and becomes 0. I want to compare the raw seconds instead: less than 60 and greater than 0 gives 1. Zero stays 0, and 60 or more divides as before. A test should pin 0, 30, 59, 60 and 119 seconds.

For the time slots, startTimeArray takes characters 11 to 16 straight from the stored string, while endTimeArray comes from simpleDateFormat.format(), which uses the device's default zone. Rather than rebuild the start from the parsed Date, I keep the stored clock and make the formatter use the stored offset. I build it by prefixing "GMT" to startTime.substring(19), so end = start + duration in the same clock. If the text has no offset, the suffix is empty and the ID is just "GMT". An unrecognised ID also probably falls back to GMT, so I should check the stored format. A string too short for substring(19) throws, and the catch leaves both slots as "无". setTimeZone changes simpleDateFormat itself, so I need to check whether it is shared and whether later parses depend on its zone. A test should store a record at an offset other than the device's and check the end time.